The cart colour/size popup and the share popup set their transparent backgrounds with bare numeric literals: `000000000` and `0`. The cart one is an octal literal that needs a comment to explain it. Both should state their intent plainly so they can be read and maintained safely.

In CartColorSizeSelectPopWindow the popup's background is `new ColorDrawable(000000000)`. The leading zero makes that an octal literal. It still evaluates to zero, so the drawable is fully transparent, but a reader would not know that without the comment above it. The share popup in GoodDetailActivity uses `new ColorDrawable(0)` with a similar note. Behaviour is correct in both places. The problem is readability, plus the risk that someone "fixes" the odd-looking literal into a non-zero colour.

Color.TRANSPARENT is zero, so swapping it in keeps the drawable identical. The outside-touch dismissal on older platforms still works, because the background stays non-null. I'll import android.graphics.Color in both files. I'll trim the comments to explain only why the background exists, since the constant now says what colour it is. While in GoodDetailActivity, I'll replace the bare `0` passed to DialogUtils.createDialog with DialogUtils.DIALOG_ONEBUTTON. Whether that constant exists and equals 0 still needs a check in DialogUtils, or the dialog layout would change. There is no new behaviour to pin in a test beyond checking that the popups still close on an outside touch.